The card browser and the deck code need to list the whole deck, the association schemas, a single schema, and a schema's options straight from the database. Today the database class can only fetch a few single records, such as one schema option by id. As a result, the title bar cannot show a tag for each schema, the associations view cannot lay out a schema's options, and the deck cannot be filtered. These lookups should come from the database itself.

The database helper already has a query helper that takes SQL and bind arguments, and single-record getters such as getSchemaOption(long) that use moveToFirst inside try/finally and close the cursor. Card, Schema and SchemaOption each build themselves from a Cursor. Nothing returns lists, though, and nothing fetches a Schema by id. The new deck code needs every card, both for themes and for filtering with CardFilter. BrowseTitleView needs every schema. Schema.getOptions and SchemaOption.getSchema need options by schema and a schema by id. The model classes will call through Data.db, so the queries belong here and not scattered through the views.

For each list I'll use the same pattern: run a query ordered by _id so the order is stable, then walk the cursor with moveToNext and wrap each row in its model. getSchema(long) will follow getSchemaOption and return null when there is no row. Options are filtered on the options table's schema column. Ordering by _id matters because the title bar and the grids show items in that order. The list methods close the cursor only after the loop, not in a finally block. I'll also check that the table and column names (cards, schemas, options, schema) match what onCreate builds. A test should pin down that counts match the seeded data, that the order is ascending by id, that an unknown schema id gives null, and that a schema with no options gives an empty list.